The font table parsing code still refers to the old `ParseOptions` class when it decides whether a parse error should be thrown or only reported in tolerant mode. It should use `ParseSettings` from the opentype package instead, so that one error-mode setting governs font parsing.

In the glyph table, the per-entity parse loop catches a RuntimeException and checks `ParseOptions.getInstance().getErrorMode()` against `ParseOptions.ErrorMode.Tolerant`. If the mode is not tolerant, it rethrows. Otherwise it passes the exception to `ErrorReporter`'s log handler. The fix is a straight swap to `ParseSettings.getInstance()` and `ParseSettings.ErrorMode.Tolerant`, plus an import from `com.belvovio.editor.internal.opentype`. I keep the rethrow-or-log branch exactly as it is. I keep `getInstance()` here even though the sibling `TableRecord` code calls `getCurrent()`. I am only changing the owning type, not the accessor, so I still need to confirm that `ParseSettings` exposes `getInstance()`.

The same swap has to happen in `TableRecord`'s `EndOfStreamException` handlers, and several other font classes need the import. Any leftover `ParseOptions` references in the package probably need a search. A test should cover both modes: with the mode not set to Tolerant, a failing glyph entity rethrows; in Tolerant mode, the exception goes to the handler and parsing continues.